Two problems show up when a level loads. When the loader trims the front of its queue, it removes the wrong items and can run past the end of the queue. When it closes a shape at its start corner, it marks the neighbouring cells on the wrong side. Both need to work correctly so levels load reliably and their cell flags are right.

When some index i is below `queue.items.size()`, the trimming loop runs j from 0 to i and calls `removeElementAt(j)`. Each removal shifts the rest of the queue down, so the loop drops every other item rather than the first i+1. For larger i, j also reaches the shrinking size, and that throws. The intent is plainly to discard everything up to and including i. Calling `removeElementAt(0)` i+1 times does that. Removing from index i down to 0 would also work, but popping the head matches the loop's shape. A test should check that the items left are exactly the original ones after i, in order, including when i is the last index.

At the start corner, the loader builds `corner` from `unshiftCode` using direction 5 when `gt` holds and 4 otherwise. `closeStep`, though, takes the opposite direction. As a result, `cellFlags` at `startCell + closeStep` and at the diagonal cell land on the wrong side of the corner. I will make `closeStep` use the same direction choice as `corner`. A test should load a closed shape in both `gt` cases and check the flags on the three cells around `startCell`.